Comparing two entities with DataLogUtil.compareEntity breaks when the class has a getter with no field of the same name, such as a computed number. It fails with a NullPointerException. Such derived properties should be compared and logged like ordinary ones, just without a Chinese label.

Right now getFieldChinese and isIgnoreFiled both look up the property by name with getField and call setAccessible on the result straight away. When a property comes only from a getter, like a derived getNumber with no number field, getField returns null. The next line then throws a NullPointerException, not the declared NoSuchFieldException. So any entity with a computed getter cannot be compared at all. I could skip such properties during comparison, but a derived value that changes is still a real change worth logging. So I'd rather treat a missing field the same as a field with no annotations. getFieldChinese returns "-1", the existing marker for "no Chinese name". isIgnoreFiled returns false, since there is no field to carry @IgnoreField. The stale comments about the exception need replacing too.

For the test, I'm adding getNumber (returning "NO." + id) to the order fixture. The expected compareEntity output in the existing test then gains an edit row for number, with label -1 and values NO.O1 to NO.O2. It sorts between name and remark, which pins down both the label fallback and that the property is not ignored.